In CoverFlowAdapter, the SVGA animation view is driven through calls named k(), w() and t(). From those names nobody can tell what each call does to the animation. The calls should use the player's readable method names so the code can be read and maintained without guessing, with behaviour unchanged.

In onBind-style logic, CoverFlowAdapter treats non-selected positions one way. It sets the cover alpha to 1, stops animView if k() reports it is running, and hides the view. For the selected position, once parsing succeeds, it sets an SvgaDrawable, makes the view visible, calls t(), and only then sets the cover alpha to 0. That ordering means a failed load leaves the cover showing. Going by how they are used, k() is a running check, w() stops and t() starts. So they map to isAnimating, stopAnimation() and startAnimation() on SVGAImageView. I'm renaming the calls rather than wrapping them in local helpers, because the same renames are happening across other call sites that use the player.

This is a pure rename. The stop guard, the visibility changes and the alpha ordering stay exactly as they are. Whatever other files use the old short names need the same treatment, or the build breaks. A test should pin down three things. A non-selected item ends up with its animation stopped and the view GONE. A selected item starts its animation and hides the cover only after a successful load. A failed load keeps the cover visible.